Several Robolectric screen tests each reach into a screen's pull-to-load widget by its view id and cast it to get the RecyclerView. Some do this inline and some through a private copy of the same helper. Tests should get a screen's list in one shared way, so that a change to how screens host their lists needs fixing in only one place.

Right now BluetoothBindTest casts the view found by R.id.pullToLoadView to PullToLoadView and calls getRecyclerView() inline. ClassicAccountJobTest, ClassicCardJobTest and ClassicServicesJobTest each define the same private static list(Activity) helper doing that cast. That makes four copies of knowledge about the widget's id and type. The tests already share the Screens helper for row, tap, dialog and open, so a list(Activity) belongs beside those. I could keep the per-class helpers, or add an abstract base test class. The Screens static calls match how every test already finds rows, so that fits better. Only tests that read one screen's pull-to-load list through the same id use it.

With that in place, every call site in these tests becomes Screens.list(...). The now-unused PullToLoadView and RecyclerView imports go away where nothing else needs them. ClassicCardJobTest still uses RecyclerView in rowNamed, so its import stays. No new test is needed. The existing await-on-item-count and row taps should behave exactly as before, and that is the check.